Our generated factories and members injectors hold their dependencies through the unclear provider type A7.f_2, so they don't line up with Dagger's own provider type. Switch them uniformly to Dagger's provider, starting with the standing-order presenter factory's field and entry points.

StandingOrderPresenterFactory implements A7.c_2 of PreAuthorizationProcessor. It keeps a StandingOrderBindings module and a provider of StandingOrderAlternateAuthorizationAccess, typed as A7.f_2. Both the constructor and the static create method take that type. The rest of the module uses the same A7.f_2 for provider fields in injectors and factories such as SystemServiceFactory, FeatureToggleFactory and the various fragment members injectors, so changing only this class would leave it inconsistent. I am retyping the field and both parameters to dagger.internal.Provider. I am not adding an adapter around A7.f_2, because the other classes are moving to the same type at the same time.

The A7.c_2 interface itself stays as it is. Whoever calls create probably needs to pass a dagger.internal.Provider now, and I still need to check those call sites. The get body presumably calls the provider's get, so I should confirm that method exists on the new type. A compile of the module is the main check, along with a test that create builds a factory whose get hands the provider's value to the module.